The selection recommend list loses its setup when the screen rotates or the process is restored. The system re-creates the fragment without the type it was built with, so a recommend list can come back in the wrong form or fail to restore. It should keep its type across re-creation, and a type-2 list should keep its two-column grid.

Right now SelectionRecommendFragment takes its type only as a constructor argument and copies it into a mutable fragmentType field that starts at -1. The fragment manager re-creates fragments through the no-argument constructor, so after a rotation the type is gone. A Kotlin class whose primary constructor takes an Int also has no public no-argument constructor, so re-creation probably fails outright. Either way, initView's choice between the grid and the linear layout manager, which depends on fragmentType, cannot work after a restore.

The standard fix is to make the no-argument constructor primary and store the type in the arguments Bundle. A secondary constructor taking the type keeps existing callers working. fragmentType becomes a getter that reads requireArguments(). A newInstance factory would also work, but it would mean touching every call site. One thing to watch is that requireArguments throws if the fragment was built without arguments. Other callers should still be checked to confirm they always pass a type.

For the test, I set up ActivityBindFragment, add a type-2 fragment to android.R.id.content and recreate the activity. Then I assert that recommend_recycleView in the restored fragment still uses a GridLayoutManager.